The download-related Robolectric tests carry redundant casts. Every call that starts the download host wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and imports android.app.Application only for that cast. One test also casts a value to long inside an assertEquals. These casts add noise and probably draw redundant-cast warnings. The test files should read cleanly and behave exactly as they do now.

In this test class, three tests call DownloadHost.start((Application) RuntimeEnvironment.getApplication()) before they set up their data. The cast does nothing, because getApplication() already returns an Application. The android.app.Application import exists only to support that cast. Dropping the cast makes the import dead, so I remove both. Nothing else in the tests changes: the fixture setup, the finishedFile calls, and the entry text assertions such as "1个资料 • " stay the same. Since DownloadHost.start still receives the same object, the runtime behaviour is identical.

GroupSourceFileDownloadTest and DownloadingListTest repeat the same pattern in setUp and in a test method, so I clean them up the same way to keep the suite consistent. SourcesDownloadTest has a similar small fix: the (long) cast on saved.getDownLoadTotal() goes. That is fine as long as the getter's return type resolves assertEquals to the same overload. I should check whether it returns a primitive long or a Long, because a boxed Long would make the assertEquals call ambiguous. I add no new tests. The existing ones should compile without those imports and pass unchanged, and that is the check that matters here.